Across the goods-list adapters, several local names are cryptic single letters or placeholders, such as the lambda parameter `c` used when choosing the best JD coupon. They should get descriptive names so the coupon-selection code is easier to read and maintain. Behaviour must not change.

In this adapter's share click handling, the JdGoodsEntity branch picks a coupon from item.couponInfo?.couponList. It calls indexOfFirst with a lambda whose parameter is just `c`, checking isBest() == "1". It clamps the result with coerceAtLeast(0) and reads it through getOrNull. So when no coupon is flagged best it falls back to the first coupon, and an empty list yields null. The result's link and discount then go into JdShareClickListener. The logic is fine; the single-letter name is the only issue. I'm renaming `c` to `coupon` to match the same rename in the sibling adapters, which do the same best-coupon lookup.

I'm not touching the fallback or null handling, and not pulling the lookup into a shared helper. This is a naming cleanup only. Nothing else in this file needs to change.